When a fragment built on BaseFragment turns on keyboard visibility tracking, the global-layout listener it registers on the root view is never unregistered. After the view is destroyed, the listener keeps running on later layout passes. It holds the old view and the fragment, so they leak, and onKeyboardVisibilityChanged can fire while bindingActive is false. Each recreation of the view, such as after a back-stack return, adds another listener. The tracking should stop cleanly when the fragment's view is destroyed.

Right now the keyboard setup creates a KeyboardVisibilityListener for requireView() and adds it to that view's viewTreeObserver, but it keeps no reference to either object. onDestroyView only clears bindingActive. Nothing can remove the listener, so it lives as long as whatever observer holds it. It keeps the destroyed view and the fragment reachable, and it reacts to layouts that no longer belong to us.

The fix is to store the listener and the observer it was added to, and remove the listener in onDestroyView. Calling requireView().viewTreeObserver again at destroy time is not reliable. If the observer was taken before the view was attached, attaching merges its listeners into the window's observer and the old observer stops being alive, so removing from it would throw or do nothing useful. I therefore use the stored observer only if isAlive is true. Otherwise I fall back to activity?.window?.decorView?.viewTreeObserver, which is the window's observer where the merged listener now sits. I check isAlive on whichever observer I pick before removing. The activity may already be gone, so every step is null-tolerant. The listener and observer fields are cleared in every case, so a second onDestroyView, or one without keyboard tracking, is harmless.

A test should enable keyboard tracking, destroy and recreate the view, and confirm that onKeyboardVisibilityChanged is not called for the old view and that listeners do not pile up. It should cover both registering before the view is attached and registering after it.